When a resource's file is still referenced elsewhere, the registry reparents it anyway and drops its path mapping, so the shared resource ends up moved and unreachable by its old path. Resources whose file still has a positive reference count should stay in place and keep their path.

Right now, inside this block, I call translator.removePath(oldAbstractPath) first and only then ask translator.getFile(oldAbstractPath). After the path is removed, the lookup probably finds nothing, so newFile comes back null and refCount falls to 0 in practice. The guard "0 >= refCount" then always passes. Every resource gets reparented, even when referenceCounts would report 1 or more for its file. Separately, the path is dropped whether or not the resource stays, so a resource meant to stay would lose its mapping anyway.

I'll look up the file while the translator still holds the path, compute refCount from it, and call removePath only inside the reparenting branch. An unheld path still yields no file and a count of 0. The removePath call there then drops the path, and its return value I no longer use. A test should cover a shared file, where the resource stays and the old path still resolves, and an unshared one, where the resource is reparented and the path is gone.